In DoodleText, the array that holds the text split into lines is named `line` in both the height-measuring code and the drawing code. Each loop then iterates `String s : line`, which reads as if it walks over a single line. Rename it so the code is easier to read, with no change in behaviour.

Two methods split `mText` on "\n" with a limit of -1, so trailing empty strings are kept. One measures the layout height, computing `singleHeight` from the font metrics and tracking `layoutHeight` and `maxLineWidth`. The other draws the text onto the canvas, stacking lines through `translateY`. Both store the split result in an array named `line` and loop over it with `for (String s : line)`. The singular name suggests one line when it holds all of them. The inner code also handles a single string, for example replacing a blank one with a space, so a reader can easily mix up the array with its element.

I am renaming the local to `lines` in both places and nothing else. It is local to each method, so nothing outside them can refer to it. The split call, the -1 limit and the loop bodies stay exactly as they are. That means the edge cases (trailing newlines, blank lines, the canvas width fallback) behave the same. No new test is needed; existing rendering tests, if any, should still pass unchanged.